The ItemNumberBinding class doesn't compile. It imports com.renralio.alpha786.R$id and R$layout, and the Java compiler can't resolve those names. The layout and view IDs should resolve through the app's generated resource class so the project builds and item_number inflates and binds.

ItemNumberBinding inflates R$layout.item_number and looks up R$id.tvNumber through ViewBindings.findChildViewById. In Java source, resource ids live in the nested classes R.layout and R.id, and the dollar-sign form doesn't resolve as a source name. So both imports fail, and so does every reference that uses them. The fix is to import com.renralio.alpha786.R once and write R.layout.item_number and R.id.tvNumber. Importing R.id and R.layout separately would also work, but referencing them through R matches the rest of the codebase.

Nothing else in the logic needs to change. Inflation still passes false and attaches with addView only when attachToParent is set, and the missingId block still breaks out when tvNumber is absent. The other binding classes use the same dollar-sign pattern, so they need the same fix, and the fragments probably need their Hilt base classes sorted out in the same pass. The real check is that the module compiles. A simple test that inflates item_number and binds it would confirm tvNumber is found.